When a payload handler throws while processing a message, the receiver still acknowledges the message and keeps its offset as seen. The broker therefore never redelivers it, and even if it did, the receiver would skip it as a duplicate. A transient handler failure silently loses the change. What is wanted: a handler failure leaves the message unacknowledged so the broker can redeliver it, and the redelivered message is handed to the handler again rather than dropped. Invalid messages should still be acknowledged as they are today. The handler interface documentation should describe the new contract.

Today onMessage parses the BytesMessage into a PayloadMessage and looks up the last offset for its sourceId. It skips the message if it is a duplicate. Otherwise it stores the new offset in lastOffsetsReceived before the gap check and dispatch. A finally block then calls genericMessage.acknowledge() on every path. Two things lose a message whose handler throws. The acknowledge runs anyway, so the broker considers it consumed. And the offset has already been recorded, so a session recover that redelivers it would hit the duplicate check and return early.

I want to keep the early store. Storing it early means a gap is reported only once, and moving it after dispatch would change that. Instead I track the previous lastOffset and the sourceId outside the try. When a non-InvalidMessageException escapes, I put the previous offset back, clear an acknowledge flag, and rethrow. The finally acknowledges only when the flag is still true. InvalidMessageException gets its own catch that just rethrows, so that path still acknowledges, as before. One edge case: an exception from parsing, before sourceId is assigned, would land in the generic catch and put a null key back. Whether the map accepts null keys probably needs a look. For a first-seen source the restored value is Long.MIN_VALUE rather than absent. The getOrDefault lookup treats those the same, so redelivery still passes.

The JMSPayloadHandler Javadoc must now say a throw leaves the message unacknowledged. A test should use a handler that throws on its first onChange call. It should assert the exception, recover the session, and receive and process the message again, so onChange is recorded twice. After a second recover, nothing further should arrive, which proves the successful delivery was acknowledged.